For item type 9, the shipping method dialog and view reach into the first SKU of the settlement item through explicit casts to NewGoodsSettlement. The SKU list should carry that element type itself, so callers read the first SKU's warehouses and item id without casting.

Today, when mItemType or itemType is 9, ShippingMethodDialog2 takes the first entry of getSkus(), casts it to NewGoodsSettlement, and reads getCanUseWareHouses() to fill mTypes. The confirm callback does the same to get getItemId(). ShippingMethodView2 repeats both patterns. The casts exist because getSkus() does not promise its element type. They leave a class cast failure to a runtime check. Once the SKU list is declared with NewGoodsSettlement as its element type, which probably happens in the settlement model in a file that changes alongside this one, the casts are redundant. I drop them in both classes rather than keeping them as defensive noise.

Behaviour stays the same for other item types, which still use the item's own warehouses and id. An empty SKU list still throws on get(0). Neither class guards against that, and the dialog's comment about the cast throwing now needs a look. Tests should pin down that type 9 uses the first SKU's warehouses and item id, and that other types use the item's own.